The view-cache hooks in our activities and fragments are named `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache`. These names are hard to read, and the Kotlin base classes have to use backticks to declare them. They should have plain, readable names across the whole hierarchy, with no change in behaviour.

In WebViewActivity, the public `_$_findViewCache` HashMap is created lazily in `_$_findCachedViewById`. A null entry counts as a miss, so an id that `findViewById` cannot resolve is looked up again on every call. `_$_clearFindViewByIdCache` empties the map. Both methods override open hooks in the Kotlin base classes, ZappBaseActivity and ZappBaseFragment, which have to quote the names in backticks. The renamed ones are `findCachedViewById`, `clearFindViewByIdCache` and the field `findViewCache`.

This is a pure rename, so the Kotlin base declarations and every Java override must move together. If one @Override method keeps the old name, it stops compiling, because it no longer overrides anything in the base class. The other overriders need the same rename, including CastActivity, ToolbarActivity, SplashActivity, WelcomeActivity, AlertsActivity and HomeFragment, and so do callers such as ToolbarActivity's setContentView. Some subclasses declare their own field of the same name, which shadows the superclass field, so each class keeps using its own cache. Any remaining references in files I haven't touched still need a search. A test should check that the method resolves ToolbarActivity's lContainer and that clearing the cache leaves lookups working.